Online books in the library open in a web page that wraps the book's address in an iframe. The page is handed to the WebView as plain data, so a '#' in it (the online URL carries "#override=false") or a '%' can cut the page short or change it. The online book must load with its full address intact.

In WebActivity the iframe HTML goes through JsInterfaceUtils.buildPage and then into webView.loadData with "text/html" and "UTF-8". With plain loadData the content is treated like part of a data address. A '#' then starts a fragment and ends the page there, and '%' sequences may be read as escapes. Our iframe src ends in "#override=false", so the page is broken for exactly the case we care about. Escaping the special characters by hand would be fragile. loadDataWithBaseURL would also avoid it, but I would rather keep the loadData call. I'll encode the page as UTF-8 bytes in Base64 with NO_WRAP, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=UTF-8" so non-ASCII text still renders correctly.

The existing LibraryBooksTest reads getLastLoadData().data as raw HTML, so it has to change. It should assert that the encoding is "base64", decode the data with java.util.Base64 as UTF-8, and then check that the iframe src still contains the online URL with "#override=false" intact.